The main camera view hard-codes the sizes of the function bar, the menu bar and the shoot bar as raw pixel numbers. The same numbers are copied into measuring, layout, and the menu show and hide animations. The variable names make it hard to tell which bar each number belongs to. If a bar's size changes anywhere else in the app, this view can silently drift out of step and panels will overlap or leave gaps. I want the view to take these sizes from the project's shared definitions, with clear names, in every place it uses them, while portrait and landscape layouts keep working.

Right now four methods in DSLRView each build the same three locals: barhw from getPixel(68), barh from getPixel(84), and barvw from getPixel(120). The measure pass uses them to size functionPanel, functionBar, shotPanel, menuPanel, infoPanel, liveView and progressBar. It branches on whether w is less than h. The layout pass places the same children at offsets built from those values. The menu hide and show animations recompute the menu's width or height and its x or y offset from barhw and barvw. The names don't say much: barhw is the function bar's thickness, barvw the shot bar's, and barh the menu bar's. I have to re-derive that from the layout code each time.

The problem is duplication of magic numbers that describe sizes other parts of the UI probably also rely on. The project has a shared constants holder, DSLRConstants. I plan to use its HEIGHT_FUNCTION, HEIGHT_MENU_BAR and HEIGHT_SHOOT_BAR entries, and I need to confirm they are the values the bars are built with. If they currently differ from 68, 84 and 120, this is a visible layout change rather than a pure cleanup, so I need to check them before relying on it.

I could hoist the three values into private fields or a single helper in this class. That would remove the fourfold copy, but it would still be a second source of truth next to the shared constants. Pulling from DSLRConstants in each method keeps every method self-contained and ties the view to the same numbers as the rest of the code. While doing that I'll rename the locals to functionBarSize, menuBarSize and shotBarSize. They describe a thickness that is a height in one orientation and a width in the other, so "size" fits better than "height" or "width".

The arithmetic must stay exactly as it is, only with new operands. The content area is h minus both bars in portrait and w minus both bars in landscape. The menu keeps its 30-pixel inset, measured 60 shorter, and it stays at the function bar's edge plus 30. The shot panel stays at h minus shotBarSize or w minus shotBarSize. The progress bar stays just under the function bar in portrait and at the bottom of the content area in landscape. The functionPanel null guard stays. In the two animation methods the menu bar size is computed but never read, as barh already was. That's harmless, and I'm leaving it rather than widening the change. The comment in onMeasure still says the menu is "84 across", which may go stale if the constant changes. The onLayout comment that names barvw needs rewording to the new name.

The animation methods matter most here. Their w, h, x and y values must equal the rectangle that onLayout gives menuPanel. If one of them kept an old number while the layout used the constant, the menu would slide in to a slightly wrong spot and then jump when the next layout happens. So all four methods have to switch together.

A test should lay the view out at a portrait and a landscape size and check each child's bounds against the constant-derived sizes. It should cover the functionPanel-null case. It should also trigger the menu hide and show paths and assert that the animation's final rectangle matches menuPanel's laid-out bounds in both orientations.